The stored-cards presenter on the account screens still depends on the old customer client: a repository, callback, network-status and card-list type whose names say nothing, plus an odd string helper for empty checks. The rest of the account screens are moving onto the domain CustomerRepository, NetworkStatus, PaymentCards and the po Callback. The stored-cards screen needs to move too, so it can be wired with the same repository as its neighbours and the old client can go away. Listing, deleting and the empty-list and no-customer behaviour must stay exactly as they are for users.

Today StoredCardsPresenter holds an a_2 repository. It deletes a card with m(context, customerId, cardId, callback, networkStatus) and fetches cards with I(context, customerId, callback, networkStatus, true). Both answer through a b_2<k_2> callback, and the card list comes from k_2.a(). The network status is a j_2, and isEmpty goes through h_2.x. The names are unclear, and none of these types belong to the domain layer the sibling presenters are switching to. Constructing this presenter therefore still needs the old client.

The domain CustomerRepository probably has no callback-style methods shaped like m and I. It exposes plain operations that act on the signed-in customer, such as deleteStoredCard(cardId) and getStoredPaymentCards(displayAdyenCards). I could add callback overloads to the interface, but that would push an older screen's calling style into the domain. Instead I'll put Kotlin extension functions over CustomerRepository in a file with a JvmName. Java calls them statically with the repository as the first argument. Each callback-style one bridges a repository call to a Callback through the shared answer helper. The address and Klarna presenters need the same kind of bridge, so they go in the same file. I'll keep each helper's parameter order the same as the old method, so this presenter only swaps the receiver and the callback type. The trailing true becomes displayAdyenCards.

Inside the presenter the logic stays as it is. The loading indicator goes on before each request and off in both callbacks. A successful delete still reloads the whole list through getStoredCards. A fetched list of size zero still shows the no-cards text, and anything else goes to showCards, now read through PaymentCards.getCards(). isEmpty becomes TextUtils.isEmpty, which treats null and "" as empty. I still need to check that h_2.x did the same, because that check alone decides whether a request is made.

There is one edge case. The new helpers accept customerId but probably act on the signed-in customer rather than the id passed. The empty-id guard in getStoredCards still prevents a request. But a non-empty id that differs from the signed-in customer's would no longer select anything. In practice the screen passes the current customer's id, so this is probably harmless. I'll check the callers to confirm. The deleteCard path has no such guard, and its helper ignores the customerId passed in the same way.

Other places must change too. Whoever builds this presenter must now pass a domain CustomerRepository, and whoever calls start and deleteCard must pass a NetworkStatus. StoredCardsContract$View.showCards probably takes the old card element type, so the view and its adapter need a look to make sure they accept what getCards() returns. If the contract's presenter interface declares these methods with the old types, it changes along with them.

A test with a fake CustomerRepository should pin down several things. A non-empty card list reaches showCards and an empty one triggers showNoCardsText. An error turns the indicator off and shows no cards. An empty or null customer id shows the no-cards text without calling the repository. A successful delete is followed by a fresh fetch. Such a test should also confirm that displayAdyenCards reaches the repository as true. TextUtils is an Android class, so plain JVM tests probably need Robolectric or default stub return values.